Several test classes refer to types by their fully qualified names inline, such as the client Main class, the ServerChunkCacheInvoker mixin and Entity, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. Clean the tests up to use ordinary imports, with no change in behaviour.

ClientTest names net.minecraft.client.main.Main in full in two places: once when it calls its main method with args, and once when it passes the class to client(dir, ..., "--singleplayer"). Nothing in this file's imports conflicts with the name Main, so the long form only adds noise. The same pattern shows up in ServerRunTest, with the ServerChunkCacheInvoker instanceof check, and in ZooTest, with the (Entity) null cast used to pick the getEntities overload. I am fixing them together so the style is the same across the test sources.

The fix is a plain import of each type, followed by the short name at each use. Before adding an import I check the file for another type with the same simple name, since a clash would force the qualified form to stay; I expect none here. The ZooTest cast must keep resolving to Entity so the right overload is chosen. No new test is needed. The existing tests should compile and pass as they do now.